The match card presenter does not compile: its constructor runs the null-argument checks before calling the superclass constructor, which Java rejects. The project should build again and the presenter should keep behaving the same for valid arguments.

In `MatchCardPresenter`, the three `Intrinsics.checkNotNullParameter` calls come before `super(viewModel, new PresenterSelector(new OverlayView(context, 3, 0)))`. Java requires the superclass constructor call to be the first statement, so the constructor cannot compile. The fix is to make `super(...)` the first statement and keep the checks right after it. I also need to drop the comment claiming that nulls are rejected before anything else runs, because that will no longer be true. The rest of the constructor does not change: it assigns `this.viewModel` and then calls `viewModel.loadNextPage()`. The card view is being brought back to a buildable state in the same effort.

I could keep the checks first by wrapping each argument in a static helper inside the `super` arguments. That is more machinery than a presenter needs, so I am choosing the simpler ordering. The trade-off is what happens with a null argument. A null `context` will probably fail inside `OverlayView` with a plain NullPointerException rather than the named-parameter message. A null `viewModel` reaches the superclass constructor before it is checked. A test should confirm two things. First, valid arguments set `viewModel` and trigger exactly one `loadNextPage()`. Second, a null argument still throws, without asserting the exact message.